When a licence scanner is saved at an https address and a network announcement later reports the same scanner, matched by UUID, at a plain http address, the app switches to the announced address and scans there. A scanner first reached over https should not quietly be used over plain http just because an announcement says it moved. In that case the licence scan should fail as if the scanner were unreachable. No scan settings should be sent to the http address, and no licence data read from it should fill the form.

Right now, kind 12 in ScannerMatchFlow takes the announced scanner list and picks the first entry whose uuid equals the saved one and whose baseUrl differs from knownPlace. Nothing compares the scheme. So a scanner saved as https and announced as http counts as the same scanner that has moved, and the scan runs against the http address. The check only needs the UUID to match and the address to be new. It never asks whether the saved identity allows that new address.

My fix is one more condition in the same firstOrNull predicate: the saved id, cast to EsclScannerId, must approve the announced baseUrl through mayUse. I put it in the match itself rather than filtering later in the scan path or rewriting the announced URL to https. That way a refused announcement simply looks like no match, and the flow emits null, "none while it isn't", the same as when the scanner isn't announced at all. The existing unreachable path then shows its message. Rewriting the scheme would mean guessing that the announced port speaks TLS. Handling it downstream would spread the rule across callers. The cast assumes this flow only runs for eSCL ids, and I should confirm that where kind 12 is built. I also need to check that mayUse exists on EsclScannerId and allows the https-to-https and http-to-anything cases, so ordinary moves still work. The doc comment needs to say the new place has to be one the id may use.

The test saves an https address on a freed local port, so nothing listens there. It starts a licence scan, announces the scanner with the same UUID, and resolves it to the fake scanner's plain http host and port. It then waits for either the unreachable message or the licence number. It asserts that the fake scanner received no scan settings, that the unreachable message appears, and that "D1234567" does not. This confirms that no scan request reached the http address and that nothing from it filled the form.